In the border-drawing branch of ComposeContent, a local named `width` is read from `B1.a` but never used. Its `import O0.B1` exists only to serve it. This dead read makes the border code harder to follow. Remove it and keep the drawn border exactly as it is now.

Inside the `impl.O(forceBit, changed)` branch, the code tags the companion with "border", reads the color from `colorState`, and then assigns `val width = B1.a`. The border modifier is built from `j1.f_2.f(tagged, O0.h1_2(color, padding, 1))`, so `width` is never passed along. The real stroke parameters are `color`, `padding` and the literal 1. I also see no other use of `B1` at the top of the file. Removing the local therefore leaves the `import O0.B1` unused, and it should go too. I still need to search the rest of the file for `B1` before deleting the import. Keeping `width` and wiring it into `O0.h1_2` is an option the code seems to invite, but that would change the rendered border, and that is not the goal.

One edge case matters. If reading `B1.a` triggers class initialization with side effects, dropping it could change behavior, and that is worth a quick look. A test should pin down that the border's color and width and the layout's measure policy stay identical. A screenshot or semantics check of the bordered icon would cover this.